The default effect colour and the emitter movement-type codes are written as bare literals in several places. There is 0xFF4C86BF in EmitterItemInfo, in EdgeLightingStyle's auto-colour path and in the keyword preview toast. CustomEffectActivity has the same colour written as the signed decimal -11761985, along with bare values like 4 and 17. The movement presets are the raw codes 100 through 111. Nothing ties these copies together, so a change in one place can quietly disagree with the others. I want each of these values defined once and used under a readable name everywhere, with no change in behaviour.

Right now EmitterItemInfo starts colorCode at 0xFF4C86BF, and its no-argument constructor calls setMovementType(100) to get the snow preset. setMovementType switches on the literals 100 to 111. Cases 102 and 103 fall through together to setShiningEffect, and unknown codes hit the default branch. Nothing in the class says what these numbers mean. The only clues are the comment saying 100 is snow and the names of the preset methods each case calls.

The underlying problem is that the same values are repeated across files. EdgeLightingStyle puts 0xFF4C86BF in place when auto colour is on. KeywordSettingActivity uses it for the toast. CustomEffectActivity adds -11761985 to its colour list, which is that same ARGB value written as a signed int and so easy to miss. That activity also passes 109 when building the "add" style. I want one shared constants holder that everything references. One option is a per-class static field in EmitterItemInfo, but the activities would then depend on the emitter class just to read a colour, and CustomEffectActivity already uses other shared constants. So a common Constants class fits better.

In the switch I name each case after the preset it calls: SNOW, RAIN, CLOUD/SHINING, ALERT, BUBBLE, HEART, POPCORN, SCALE_UP, NONE, GUIDE, TEXTICON. The values must stay exactly 100 to 111, because codes are passed in as plain ints by callers such as new EmitterItemInfo(109), and maybe stored elsewhere too. The constants have to be compile-time int finals, or the case labels will not compile. I keep the CLOUD/SHINING fall-through and reword its comment to use the names. The snow constructor's comment should stop quoting the number.

A test should check that each named constant equals its old literal. It should also check that the default constructor produces the same settings as setMovementType with the snow code, and that CLOUD and SHINING give identical settings. Finally, DEFAULT_EFFECT_COLOR should equal -11761985, so the colour list's first chip stays the same as before.